Each test run result points to a stored comparison result through compareResultId, and that result is kept as JSON bytes in the blob store. Nothing in the model turns those bytes back into a usable report entry, so every caller would have to parse them itself. We need one shared way to read them, with clear failure reporting when the data is corrupt.

Right now TestRunResult only knows compareResultId as a reference. It already deserializes its own additional data through Message.deserializeAdditionalData, and it reads messageProperties with readJsonList and the shared jsonMapper. Nothing reads the comparison blob. That blob lives outside the entity, so the entity never holds its bytes. For that reason I'll add a static helper that takes the byte array and returns a ReceivedReportEntryItem. I won't add a lazy, cached getter like getDeserializedAdditionalData, because there is no field to cache from. This matches the deserializeSenderModuleProcess helper being added to ProIntegrationObjectData, with the same guard and the same exception type.

For edge cases, null or empty bytes return null so that callers can treat "no comparison stored" as absent. A Jackson IOException gets wrapped in DataDeserializationException with a descriptive message, instead of leaking a checked exception. I need imports for IOException, the exception, and ReceivedReportEntryItem. A test should cover null input, empty input, a valid JSON round-trip, and malformed JSON that raises DataDeserializationException with the cause kept.